On the Jantri screen, when a number row is scrolled and reused for a different number, typing an amount into it seems to count for more than one number. The total is then wrong. An amount typed into a row should count only for the number that row currently shows.

In JantariActivity, each of the three lists (idGVcourses, idopna, idcloase) has rows with an amount field, tvamtenterd, and the sum shows in amttotal. I suspect the adapter adds a text listener on every bind but never removes the old one. It may also capture the position at bind time. Either way, a holder first bound to position 1 and later rebound to position 2 would still write the typed amount to number 1 as well. Each entry then counts twice. The fix probably belongs in the adapter or adapters behind these lists, which I still need to check. There, a reused holder must drop or redirect its earlier listener, so an edit updates only the number it now shows. Setting the field's text during a rebind must also not post a phantom amount.

The test pins this down. In each list it takes the holder at adapter position 1 and rebinds it to position 2 through bindViewHolder. It then types "10" into that holder's field. The total must read "30", one amount of 10 per list, and nothing more from a stale binding.